Every screen that talks to the server chooses the HTTP method by passing a bare number to the shared request helper: 0, 1 or 3. Nothing at the call site says which method that is, so a reader has to look the number up. A wrong number still compiles and only shows up as a failed or misrouted request at runtime. Callers should state the method by name, GET, POST or DELETE, so each request reads plainly and an invalid choice is caught at compile time. Every existing request must keep the method it sends today.

The request helper on HttpUtil takes an int as its first argument and maps it to an HTTP method. This activity uses 0 to load the video detail, the previous and next videos and the share count. It uses 1 to toggle a like and 3 to delete a video. The other activities follow the same pattern: 0 for lists, user detail, SMS codes, order confirm, submit and cancel; 1 for verify, withdraw and like; 3 for order delete. Nothing in the signature limits the value, so any int compiles.

The root problem is that the method is an untyped magic number. Some call sites already carry comments that translate the number, such as "Request type 0" or "passes method code 3". That shows readers need the translation. I want the method to be a named type inside HttpUtil, HttpUtil.RequestType, with GET, POST and DELETE as its values. The request signature should take that type instead of an int, so a stray integer becomes a compile error. I could add named int constants next to the existing parameter, but then any int would still be accepted. Changing the parameter type is what gives the compile-time check.

The mapping has to stay exact: 0 becomes GET, 1 becomes POST and 3 becomes DELETE. That rules out "fixing" anything while I am in there. Order cancel is sent as a GET today, even though it changes state, and it stays a GET. The share-count request passes null for all its callbacks and ignores the result, and only its first argument changes. The URLs, the parameter maps and the success and error listeners stay as they are at every site. This is a rename of how the method is expressed, not a change in what goes over the wire.

Because the parameter type changes, every caller in the project has to be updated together or the build breaks. That covers this activity and the like list, verification, order list, order, withdraw and money screens, plus any others that call request. HttpUtil itself needs the new type, and its switch or branching has to be rewritten to use it. I also need to check whether the helper currently handles a code 2 or any other number. If it does, that method needs a named value too, so nothing that works today is lost. Comments that still mention numeric codes, like the ones in the verification and order list screens, probably need rewording once the numbers are gone.

One edge case is a caller that passes a computed int rather than a literal. The compiler will find those. I should translate each one explicitly rather than cast blindly. Null is another: with an object type, a caller could pass null where an int never could. The helper should either reject null or treat it as a clear error, not fall through to a default method without anyone noticing.

A test should pin down the mapping inside HttpUtil: GET produces a GET request, POST a POST with the body and DELETE a DELETE. Together with a successful compile of every caller, that confirms each screen still sends the same method it did before.